The project's Robolectric tests have two separate helpers that do the same job: spin the main looper until a condition holds or give up. One lives in the project test harness and the other in the home tests. Tests should use a single shared waiting helper so that timeout behaviour and failure messages stay consistent and there is only one implementation to maintain.

Right now `AppHarness.waitUntil(what, done)` idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done`, and sleeps 50 ms between tries. After 200 tries it throws an AssertionError saying "timed out waiting for $what". `AppHarness.await` uses it to wait for its coroutine result. The home test package probably already has a top-level `await(what, done)` that does the same thing. I'll delete `waitUntil` and import `cn.eldalio.worktime.home.await` instead. That also lets me drop the `Looper` and `shadowOf` imports. I'd rather reuse the existing helper than move `waitUntil` somewhere else, because then every test waits the same way.

The overload needs care. `AppHarness.await(block)` takes a single suspend lambda, and the home helper takes a label plus a condition. So the call `await("call") { result != null }` inside `AppHarness` should resolve by arity to the imported function and not recurse. The same holds in `WidgetDataModelTest`, which imports both. The callers in `ShareImportTest`, `WidgetDataModelTest`, `LocalBackupTest`, `BatchAddTest` and `WebDavSyncTest` switch their import and call sites. I still need to check that the home helper's timeout is close enough to what these tests expect. Running the suites should show that nothing starts timing out.